The generated metrics wrappers, such as the confirm-logout view model, call the user-action tracker with argument labels that vary from file to file (path, amplitudeEvent, targetPath, meta and others). They probably don't match the tracker's real parameter names. Every wrapper should build and log taps the same way.

Right now `onConfirmTapped` and `onCancelTapped` call `userActionTracker.userPerformedAction` with named arguments `metadata`, `path` and `verb`. Sibling wrappers pass the same three values under other labels: `amplitudeEvent`, `targetKey`, `action`, `childName`, `screenAndCallSite`, `target`, `screenMetadata`, `meta`, `userAction`, `actionVerb`. A single function can't accept all of those labels. Most of these call sites probably don't match the declared parameter names.

I could rename each label to the real ones. But dropping the labels and passing metadata, the path string and the verb by position removes the call sites' dependence on parameter names. It also makes every wrapper look the same. The risk is order. I still need to confirm the declared order is metadata, then the action path, then the verb, and that no overload makes a positional call ambiguous. Tracking still happens before delegating to `original`. A test should check that the tracker gets metadata, "$path.Confirm" or "$path.Cancel", and `UserActionVerb.TAPPED`, and that this happens before the wrapped handler runs.